In the search dialog, typing quickly fires several live searches, and older ones are never properly abandoned. A slow earlier query can still land and mix its results into the list, and its completion hides the progress spinner while the newer query is still loading. After duplicates are dropped, results also come back in an arbitrary order rather than the order the server returned them. Only the latest query should drive the list and the spinner, and the order of results should be kept.

Right now the search method cancels pendingCall only if it exists, is not cancelled, and has not been executed. An enqueued Retrofit call counts as executed, so that guard keeps an in-flight request from ever being cancelled. Also, the new call is never stored in pendingCall, so there is probably never anything to cancel in the first place. I'll drop the isExecuted check and assign pendingCall as soon as getCall returns a non-null call, before enqueueing. Cancelling an already finished call should do nothing harmful, so the looser guard is fine.

The spinner problem comes from releaseUi, which hides progressBar whenever any callback finishes. A cancelled call still runs its failure and release path, which turns off the spinner the newer request just showed. I'll hide it only when the finishing call is still pendingCall, and keep the existing null check on progressBar for a destroyed view. I should also check that FragmentResponseCallback does not deliver success for a cancelled call, and whether the loading flag is reset somewhere that has the same race.

The duplicate-removal step copies items into a HashSet and back, which scrambles their order. This matters for paging because the next page's offset is items.size(). A LinkedHashSet keeps the first occurrence in insertion order. Tests should check three things: a superseded call gets cancelled, its completion leaves the spinner visible, and merged pages with overlapping items keep the server order with no duplicates.